Moving forward or back between screens in the feedback activity can take the wrong path. Even when the next or previous screen in the navigation order is already a page in the feedback pager, the app sometimes opens an analysis screen for it. It should page within the pager whenever the adjacent feedback page is the expected screen.

In FeedbackActivity, forward navigation works out currentScreen by finding the current pager item's key in navigationKeys and taking the entry one after it. Back navigation takes the entry one before it. The code then checks whether the neighbouring entry in feedbackKeys is that same screen. If it is, it calls pager.setCurrentItem; if not, it calls openAnalysisScreen. The check uses ==, which compares String references rather than contents. Whenever the two lists hold equal but distinct String objects, for example strings built from parsed data rather than interned literals, the check fails. The user is then sent to an analysis screen instead of the next pager page.

I'm switching both comparisons to equals. The left side comes from feedbackKeys.get at an index already bounds-checked against pageCount or against 0, so calling equals on it is probably non-null in practice. Objects.equals would also work, but it seems unnecessary here. A test should build the two lists with equal but non-identical strings and check that moving forward and back changes the pager item rather than opening an analysis screen.